The background music misbehaves around a few screen changes. When the game track takes over, the menu track's player should be fully released rather than left behind. Closing the menu while music is switched off should still free the player and stop the music service. After tapping Store, Leaderboard or Rules while signed out (a warning or dialog appears), or after choosing Yes on a game's back prompt, leaving the app should still pause the music. If the system stops the service on its own, its worker thread should end and the player should be freed. Leaked players and threads waste resources, and music that keeps playing in the background annoys users.

The existing music tests check that the right track plays on each screen, that it loops, and that the settings switch turns playback on and off. They never check what happens to a player once it stops being the current one, or to the service and its thread on shutdown. Each scenario I care about is a pause-on-leave or release path that probably depends on bookkeeping in the activities or the service: a dialog or warning opening over the menu, or a game restarting in place after back and Yes. Either can leave that bookkeeping believing the app is still in the foreground, or believing there is nothing to release.

I am pinning these down with Robolectric rather than checking individual fields, because what users notice is whether music plays and whether players leak. In the track-switch test I keep the menu's MediaPlayer and assert that its shadow reaches State.END once the game track is playing. For the music-off case I extend the settings test: turn music off, destroy the main activity, then assert that the held player is at END and that the service stopped itself. A new test covers the other cases through a helper, assertPausedOnLeaving. It settles, expects playback, pauses and stops the screen, expects no playback, then starts and resumes the screen again so the next case begins from a playing state.

For the warnings I sign out first and click storeBtn, leaderBoardBtn and ruleBtn in turn. If a dialog shows, I cancel it, because not every button necessarily opens one. For the restart case I loop over GameActivity and AdvancedGameActivity with Arrays.asList, which needs the java.util.Arrays import. I press back, click the positive button on the AlertDialog, and check that leaving still pauses.

The last scenario is the system destroying the service without a RELEASE request. I find the thread named "ServiceStartArguments" among ShadowLooper.getAllLoopers() before calling service.destroy(). Then I join it for up to 5000 ms and assert that it is no longer alive and that the current player is at END. If the service ever renames that thread, the lookup leaves thread null and the test fails with a NullPointerException. That failure is loud, which I accept.